The scope-request step that turns a scope request into a map of documents uses library references whose meaning is unclear. These include `kotlin.b.gb`, `kotlin.b.la` and a return type `n.na`, and it imports `Service` from a package that probably no longer holds it. The code should refer to the real Kotlin collection helpers, RxJava's `Observable` and the correct `Service` model. That way it builds against the project's actual dependencies and readers can see what each call does.

`BuildDocumentMapFunc.call` returns an `n.na<Map<String, String>>`. It passes `gb.a(DataFieldKey.DOCUMENTS_GENERIC_ID.getKey())` to `ScopeRequestPresenter.addRequiredKeys`, and it hands `la.L(ids)` to `fetchDocumentsById`. None of those names says what it is. From how they are used, `gb.a` builds a one-element set, `la.L` turns the `LinkedHashSet` of ids into a list, and `n.na` is the Rx observable the repository returns. I map them to `SetsKt.setOf`, `CollectionsKt.toMutableList` and `rx.Observable`. `toMutableList` copies in iteration order, so the first-seen order that the `LinkedHashSet` gives the ids should carry through to the fetch. I also point the `Service` import at `com.valvatia.sip.data.model.response`. I still need to check that the class really lives there and still has the members this loop reads.

The sibling steps use the same names, so they need the same treatment. `LoadVerifiedDataFunc` and `StoreValuesFetchFunc` use `la.O` for `toSet`, and several funcs return `n.na`. If only one file is fixed, the chain would not line up. A test should check three things: the generic document ID key is always added to the required keys, the ids reach `fetchDocumentsById` in first-seen order with no duplicates, and `call` returns the repository's observable unchanged.